The list adapters take their row count as a constructor parameter named `a` and copy it into `count`. Other names are also unclear, such as `ll`, `mil`, `tempSectionId` and `ExtractData2`. Rename them so each says what it holds, with no change in behaviour, so the code reads clearly.

In GetTeacherExamListAdapter the constructor takes `int a` and assigns `count=a`. The field is named `count`, but a caller reading the signature only sees `a`. The sibling adapters follow the same pattern: GetOnlineClassAdapter, GetStudentExamList, GetAllClassRoutineAdapter, GetQuestionsListAdapter and GetAnswerListAdapter. ClassRoutine has similar problems. `tempSectionId` holds a name, `sundayRoutine` is used for every day, and `ExtractData2` says nothing about what it does.

I'll name the parameter `count` and write `this.count=count`, because once the parameter shadows the field, a bare `count=count` would silently assign the parameter to itself. I'm keeping the parameter order and types as they are, so callers compile unchanged. I still need to check each call site of the renamed ClassRoutine method and fields. A quick test that the adapter's reported count equals the value passed in would confirm the assignment still reaches the field.